Several view models use local variable and parameter names that say nothing about what they hold. In the car finder view model, a formatted month-and-day string is called `mouth`, and the millisecond difference in `betweenTime` is a bare `l`, which is easy to misread as the digit 1. Other view models have the same problem with names like `str`, `s`, `list` and `listData1`. I want these renamed to names that describe their contents so the date and time code is easier to read and review. Behaviour, public method signatures and output must stay exactly as they are.

In the date-list builder, each day after today is formatted with "MM月dd日" and stored in a local named `mouth`. That name looks like a misspelling of "month", and the value is really a month plus a day, so I'll call it `monthDay`. In `betweenTime`, the result of `DateUtils.dateDiff(start, end, "yyyy-MM-dd HH:mm")` sits in `l`. It is initialised to 0, assigned only when `end` is not empty, used for the day, hour, minute and second breakdown that is only logged, and then returned. A lone `l` next to the literal `1000` is hard to read, so `diff` fits better. Both are local renames. The signature of `betweenTime`, its return value and the log strings stay the same.

I'm keeping this to names and leaving the logic alone, even though there are things I could tidy. The unused `SimpleDateFormat dfs`, the `new Long(days)` boxing and the repeated millisecond arithmetic all stay as they are. Changing them would mix behaviour risk into a readability pass. The same approach goes for the sibling view models. In CTakeCarTimeVM, `listData1`/`listData2`, `str_h`/`str_m` and `Date1`/`Date2` become descriptive names. The `setNoRentTime` parameter is renamed so it no longer shadows the `noRentTimeStrings` field, and the explicit `this.` assignment keeps working. Other renames cover `str`, `iconSell`/`iconUnSell`, `s`, `list` and `titles`. Renaming parameters does not affect Java callers, but I still need to replace every use of the old names inside each method body, or the code won't compile, or, in `setNoRentTime`, a missed use would silently read the `noRentTimeStrings` field instead.

There is no new behaviour to test, so a test should pin down what already happens. `betweenTime` should return 0 when `end` is empty and `end` minus `start` in milliseconds otherwise. The date list should keep "今天" first, followed by "MM月dd日" strings with the weekday suffix from `Constant.getWeek`.